The toggle item composable still imports the theme object from the old resources package. It also draws its optional icon through the older icon widget API. The UI library now provides the theme and icon widget under updated names. This screen should use those so it stays consistent with the rest of the UI and keeps compiling.

Right now toggleItem takes AppTheme from app.resources. When iconRes is non-null, it renders the icon with IconStateWidget(iconState = IconState(it)) and then adds a Spacer sized by AppTheme.dimens.horizontalPadding. Other components such as the tab, search bar, battery rows and auto-close button are moving to app.uilibrary.theme.AppTheme. They are also moving to app.ui.icon.IconWidget, whose parameter is named state rather than iconState. This file has to follow, or it ends up on an API the others are leaving behind. It will probably stop compiling if the old names go away.

The change is mechanical. I switch the AppTheme import and replace the icon call with IconWidget(state = IconState(it)). The null check on iconRes, the spacer and the weighting all stay as they are. I should check that the new AppTheme still exposes dimens.horizontalPadding. This file never uses LocalColors, so the color rename doesn't touch it. A screenshot or UI test should confirm that the icon and the gap after it still appear only when iconRes is given.